The response adapters report an absent required field through `com.apollographql.apollo.api.c.a(reader, …)`, an opaque name that says nothing about what it does. Calls should use Apollo's readable missing-field helper, so a reader can see what happens when a required key never appears.

In `IdResponseAdapter`, `fromJson` builds an `OnListingCollection` from `collectionId` when it is present. Otherwise the `?: run` branch calls `com.apollographql.apollo.api.c.a(reader, responseNames[0])`. That name is unclear. From its use, it takes the reader and the response name of the first field, and it covers the case where that key was never read. Apollo's `com.apollographql.apollo.api.missingField` has the same shape, taking a reader and a field name. Switching to it keeps the arguments and the control flow as they are, with `responseNames[0]` still passed, so behaviour should stay the same. The real gain is that the code becomes readable.

The same call appears in many adapters, so this is a sweep, not a one-off fix. Elsewhere the sweep also touches a `c` import, a reader parameter typed `api.json.b`, and a comment that mentions `c.a`. Each adapter also picks up a `JsonWriter` import, probably for its `toJson` side, and whether that is needed here still needs a look. A test should feed JSON that lacks the required key and check that `fromJson` fails through `missingField` instead of returning an object with a null field.